The analytics tracker type is being renamed from AnalyticsTracker2 to AnalyticsEventTracker. ManageMapsFragmentInjector still takes the old type in injectAnalytics. That breaks the build and leaves the maps settings screen without analytics wiring. It should take the renamed tracker like the other injectors.

ManageMapsFragmentInjector has static inject methods that write dependencies straight into ManageMapsFragment fields. injectAnalytics takes a com.garmin.analytics.AnalyticsTracker2 and stores it in instance.analytics. The analytics interface now goes by AnalyticsEventTracker, and the other injectors (ShareBroadcastReceiverInjector, GiveFeedbackFragmentMembersInjector, LibraryFragmentMembersInjector, MapDownloadServiceInjector and others) are switching to it. So this file has to follow, or it no longer compiles.

The fix is only the import and the parameter type. The body stays a plain field assignment with no null handling, and the other injectors in the file are left alone. ManageMapsFragment's analytics field probably needs its declared type updated too, which I still need to check. Any caller or test that passes an anonymous tracker needs the new name and its nested EventType and EventParameter types, as OnlineFindSearchFragmentTest does. A test only needs to show that injectAnalytics stores the given AnalyticsEventTracker on the fragment.